View models emit one-shot UI events (error messages, phone numbers, files to open) by passing the relay and the value into a shared helper. Across the project this reads back to front, and it does not match how every other relay is fed, which is through a call on the relay itself. I want one-shot events sent the same way, as a call made on the target relay, in every view model, including the dorm personal-data screen. The screen must behave exactly as it does now. That screen should also get its support description and phone list from the enrollee interactor's current accessors.

Today `DormPersonalDataViewModel` sends every one-shot event through `acceptSingleEvent(relay, value)`. It uses this for error messages from the personal-data load, the support description, the phone fetch and the final submit, and for `phonesRelay` in `getRequiredPhoneNumber`. The other relays here, such as `loadingRelay`, `successRelay` and `supportDescriptionRelay`, are fed with `relay.accept(...)`. So the same screen mixes two call shapes for what is basically the same thing. The cleaner shape is to call the single-event helper on the relay. The other view models (invoices, requisites, sport-ground booking, directory selector, dorm medicine) are moving to that form as well. I'm converting this file with them rather than leaving a second style around.

I'm not keeping the two-argument helper alongside the receiver form. If both exist, new code will keep picking either one, and the inconsistency stays. Every call site here maps one to one: the relay becomes the receiver and the value stays the only argument. The wrapping into a single event is expected to stay the same, so observers should see nothing new. I still need to confirm that the receiver version wraps the value exactly like the old helper did.

In the same file, `fetchSupportDescription` and `fetchPhones` read `enrolleeInteractor.supportDescription` and `enrolleeInteractor.phones` as properties. They need to call `getSupportDescription()` and `getPhones()` instead. That probably follows from how the interactor now declares these accessors, which I still need to check so the file compiles. I'm leaving the subscribe chains alone: the loading toggles in `doOnSubscribe`/`doFinally` and the null checks before accepting.

There are a few edge cases to watch. In `fetchPhones` the error lambda shadows `it`. The outer `it` is the throwable handed to `errorHandler.proceed`, and the inner `it` is the message, which must stay the value sent to `errorMessageRelay`. In `getRequiredPhoneNumber`, a null list, an empty list or an entry without numbers must still end up on the `R.string.error_search_phone_number` branch and set `btnEnable` to false. Tests should pin down these cases. A first phone number arrives on `phonesRelay` once as a `UiText.DynamicString`. A missing number produces the `StringResource` and disables the button. An interactor error produces exactly one message on `errorMessageRelay`. And the loading relay goes true and then false around each call.